Database commands declare the dao passed to their `request` override loosely: as `Dao<*, *>`, `Dao<out Any, *>` or with the wrong key type. The compiler cannot check queries against the entity and id types the command already declares. The overrides should use the exact typed dao so mismatches are caught at compile time.

In LoadStageFlagCommand, `request` currently takes `Dao<*, *>`, even though the class extends `DatabaseCommandBase<AccountAndIDParams<String>, MailMessageContent, String>`. The query builder chain that selects `smart_reply_stage` and filters on `_id` therefore runs on a star-projected dao. Whatever `queryForFirst` returns is not statically a MailMessageContent. The base `request` signature is probably being narrowed to take `Dao<T, ID>` tied to the class's own type parameters, so every override has to follow. I change this one to `Dao<MailMessageContent, String>` to match the declared generics, rather than casting inside the body.

The body should compile unchanged, and the selected column and `_id` filter stay the same. Sibling commands need the same treatment. Some also need explicit type arguments on their CommonResponse or on calls like `getDao`, and merge commands may need an unchecked cast. A test should confirm that loading by id still yields only the stage flag, with the other content fields left unfilled.